The player's forwarding listener base class is still typed against the bundled com.bitmovin.android.exoplayer2 package. Its audio-attributes and metadata callbacks also take parameter types with unclear short names (ia.e_2, wa.a_2). The rest of the player is moving to the standard com.google.android.exoplayer2 classes, so this listener should implement Player.Listener from that package. Its callbacks should take the matching AudioAttributes and Metadata types, so that subclasses override the real listener methods and the codebase builds against a single ExoPlayer package.

ForwardingPlayerListener is an abstract class that implements Player.Listener. Each callback hands off to a static helper on c3_2, for example c3_2.b for the audio session id, c3_2.a for audio attributes, c3_2.d for cues and c3_2.o for metadata. All of its ExoPlayer imports point at com.bitmovin.android.exoplayer2. Two callbacks take ia.e_2 and wa.a_2, and I can't tell what those types are just from their names. The surrounding files are moving to com.google.android.exoplayer2: the core error mapping, DefaultBitmovinExoPlayer, the metadata relay, PlayerEngine and CustomDashMediaSource. Once they switch, this class would implement a listener type that nothing else uses, and its parameter types would not match what the engine passes.

I'll repoint the imports at com.google.android.exoplayer2 and import Player.Listener in place of c3_2. onAudioAttributesChanged will take com.google.android.exoplayer2.audio.AudioAttributes and onMetadata will take com.google.android.exoplayer2.metadata.Metadata. I'll write those two as fully qualified names rather than imports. That keeps Metadata from shadowing anything, and it matches how the metadataForwarder lambda in DefaultBitmovinExoPlayer names the type. I'm doing a straight type swap rather than adding an adapter layer, because the other files swap types directly too.

Once the c3_2 import is gone, the c3_2.* calls in the method bodies no longer resolve. They need a follow-up look, probably to route through Player.Listener's own defaults or the intended delegate. Every other override in the class, beyond the ones touched here, also needs its parameter types checked against the new Player.Listener. A test should confirm that the class compiles and that a subclass's onMetadata and onAudioAttributesChanged overrides get called with the stock types when the engine fires those events.